Intent extra keys such as "param_web_url" and "param_title" are written as raw string literals. The same literal appears separately in the activity that reads the extra and in every caller that starts it. Activities like WebPageActivity, AddTaskActivity, TaskSelfActivity and PreviewBannerActivity all do this. A typo or rename on one side silently breaks the handoff: the extra is null, or the activity crashes on a non-null assertion. Each key should be defined once and shared by all readers and writers, so that a mismatch cannot slip through.

Right now WebPageActivity reads "param_title" and "param_web_url" with getStringExtra. Its two companion load overloads write the same two literals through Internals.internalStartActivity. The URL read uses !!, so if the two spellings ever drift apart the activity throws on start. The title read is only null-checked, so a drift there would just leave the page untitled without any error. AddTaskActivity, TaskSelfActivity, TaskFragment and PreviewBannerActivity repeat the pattern with their own literals, and some callers launch another screen's extras by hand. TaskFragment, for example, passes "param_title" into AddTaskActivity.

I'm moving every key into one shared constants holder in the config package and referring to it by name everywhere. A per-activity companion constant would suit the self-launching load helpers, but it breaks down when one key is shared across screens, such as TITLE in both WebPageActivity and AddTaskActivity. A single object keeps the strings identical. The values must not change: anything elsewhere in the project that still builds these intents with literals, possibly deep links or other modules, probably needs a look and must keep working. In WebPageActivity the comment about the required URL extra also has to refer to the constant instead of the literal. A test should launch through both load overloads and assert that the URL always arrives and that the title arrives only in the three-argument form.